The toolbar-update step that `AsyncTaskCoroutine` hands to `withContext` refers to a block class with an opaque name, `c1_2`, inside `fo`. That makes the code hard to read and review. The block should carry a name that says it updates the toolbar state, with behaviour left unchanged.

In this resume branch, the coroutine builds a `TelneNiaInsuranceDisplayData`. A missing cached carrier gets id -1. The branch also gets a `ToolbarItem` from `viewModel.toolbarTitleInteractor.buildToolbarItem(zdState)`. It then switches to `viewModel.dispatchers.a()` and runs a block built from `fo.c1_2` with the view model, the item, the carrier label, the location text, the insurance data and a null continuation. The block is cast to `suspend CoroutineScope.() -> Any?`. The name `c1_2` says nothing about what the block does. So I am renaming it to `ToolbarStateUpdateBlock`, which says it applies the new toolbar state.

I am only renaming. The constructor arguments, their order, the cast and the dispatcher all stay the same, because changing them would go beyond the goal. The class declaration in `fo`, and any other place that calls `c1_2`, still needs a look so it can be renamed too, or the build breaks. A test should check that this branch still sends the same item, label, location and insurance values to the view model on that dispatcher.